When building a GL program from shader source fails, the shader objects that were already compiled are never freed. If the fragment shader fails to compile, the vertex shader leaks. If linking fails, both shaders leak. Failed builds should clean up every GL object they created.

Today createProgramFromSource compiles the vertex shader and then the fragment shader. loadFragmentShader presumably throws a RuntimeException on a compile error, and when that happens the vertex shader id it already got is just dropped. In createProgram, a link failure logs the program info log, deletes the program and throws "link program failed", but it never deletes vertexId or fragmentId. Repeated failures, such as during shader hot-reload or on a device with a driver quirk, pile up orphaned shader objects in the context.

The fix is to delete both shaders in the link-failure branch before throwing. In createProgramFromSource I also want to catch the RuntimeException from loadFragmentShader, delete the vertex shader, and rethrow the same exception unchanged, so callers see the same failure they did before. I am not touching the success path. Whether the shaders get detached or deleted after a successful link is a separate question, and it still needs a look. A test with mocked GLES20 should confirm that glDeleteShader is called for the vertex id on a fragment compile failure and for both ids on a link failure.